The messages test that opens the bargain center and waits for "发起砍价-Z0002" before returning to the 消息 tab should wait for that text with the same visibility check it uses for the tabs. Today it leans on a chat helper. Product rows in the chat screens are being unified, and the test needs to stay dependable through that.

In this test, the step after clicking "砍价中心" waits for "发起砍价-Z0002" through compose.chatWaitFor. After the back press, it waits for the 消息 tab through waitShown with a SemanticsMatcher. chatWaitFor appears to be written for chat content. I still need to check exactly how it matches text, meaning substring versus exact and single versus multiple nodes. The screen reached from the bargain center is probably not a chat. Meanwhile the conversation product row and KanGoodCard are being moved onto a shared ChatProductRow, so which nodes carry product text may change. I'd rather not depend on a chat-specific helper here.

I'll replace that wait with waitShown(hasText("发起砍价-Z0002")). That matches the matcher style used for msgTab a few lines below and keeps the rest of the flow unchanged: the back press, then the wait for the 消息 tab. The test should still confirm that the bargain-initiation screen with that exact text appears before the back navigation runs. In MyTest, each counter tile gets its own wait for a related reason: each counter comes with its own request.